In the agreement dialog, the local string that holds the dialog's full text is called `date`, although it is the complete agreement text and not a date. Anyone reading the link-span logic is misled by it. The `View` lookup also has a cast it does not need. The code should read clearly and behave exactly as it does now.

In the agreement dialog's text setup, `msp.toString()` goes into a local named `date`. `indexOf` is then called on it to find the service agreement, the UTGL service agreement and the privacy policy strings, and those indices place the clickable spans. Nothing about it is a date, and the name makes the span placement harder to follow. The nearby comment already explains the first-match behaviour: a link string that also appears in the intro gets its span there, and -1 skips the link. I rename the local to `text` and keep the same three `indexOf` calls, so that behaviour stays exactly as it is. I leave the matching logic alone because changing it would be a behaviour change, not a cleanup.

While I'm here, `viewLine = (View) findViewById(...)` casts a result that is already typed as `View`, so I drop the cast. `CustomDialog` has the same redundant cast, and I fix it there too for consistency. Other renames in this pass, such as `login`'s parameter becoming `encryptedRequest`, are also name-only. Nothing should change at runtime, so checking that the spans still land at the same offsets is enough.